Tap navigation in the preview screen moves between pages through different entry points depending on which gesture path handles the tap. Tapping the left or right region should step back or forward by exactly one page the same way from every tap path, so navigation stays consistent.

Right now the gesture listener's tap handling toggles controls when `tapNavigation` is off. When it is on and an activity exists, it casts the holder's activity to `PreviewActivity` and calls `showPrevious()` or `showNext()`. The other tap handler instead calls `onFirstRegionTap()` and `onSecondRegionTap()`. Two sets of methods do what is probably the same job, and they can drift apart.

I want both paths to call one pair of methods on `PreviewActivity`: `showPreviousPage()` and `showNextPage()`. I'd rather rename at the call sites than keep the old names as wrappers, because wrappers would keep the duplicate surface alive. Renaming only works if `PreviewActivity` actually defines `showPreviousPage()` and `showNextPage()`. I also need to check whether any other callers of the old names remain.

The null check on the activity and the `toggleControls()` fallback stay as they are. A test should check three things: with tap navigation on, the previous region goes back one page and the next region goes forward one. With it off, a tap only toggles controls.